The labels for month, year, code, company name and "which company", plus the general-calculation button on this payroll form, set their font style with bare numbers (2 and 0). Anyone reading or adjusting the screen has to remember which number means italic and which means plain. That makes the layout code harder to review and easy to get wrong when someone copies a line. The font style should be stated in a self-explanatory way. The form must look exactly as it does today: italic Dialog 12 for the labels and plain Dialog 11 for the button.

Right now every label on this screen gets its font from a call like new java.awt.Font("Dialog", 2, 12). That covers lblmes_processa, lblano_processa, lblcodigo, lblrazao and lblqualempresa. jButtonCalculoGeral gets new java.awt.Font("Dialog", 0, 11). The second argument is the AWT style bitmask. In java.awt.Font, 0 is PLAIN and 2 is ITALIC, so the labels render italic and the button renders plain. Nothing is wrong with how it looks. The problem is that the intent is hidden behind literals. A reader can't tell at a glance whether 2 is bold or italic, and 1 (bold) is only one keystroke away.

The fix I want is to use the named constants Font.ITALIC and Font.PLAIN in those six calls. They carry the same int values, so the rendered font is unchanged and the behaviour of the form stays as it is. I'm keeping the family name "Dialog" and the sizes 12 and 11 exactly as they are. I also considered pulling a single shared italic label font into a field and reusing it across the labels. That would remove the repetition, but it changes the structure of this hand-laid-out screen more than the readability goal needs. Spelling the constant in place is the smallest change that makes each line self-explanatory.

One detail to check is that the code names the class two ways. The constructor stays fully qualified as java.awt.Font, while the constant is written as a bare Font.ITALIC or Font.PLAIN. That only compiles if Font resolves to java.awt.Font in this file. It could resolve through an explicit import or a java.awt.* wildcard, and I'll confirm the imports before building. If some other class called Font were in scope, the bare name would be ambiguous or point at the wrong type. Qualifying the constants as java.awt.Font.ITALIC would be the fallback in that case.

The edge cases are small because the values are identical. I should make sure I don't accidentally combine styles or swap a 0 for ITALIC. Only the button uses style 0 here, and the labels all use 2. No other calls to setFont need touching for this change. Other forms in the project probably use the same literal pattern, but I'm limiting this to this screen.

A test can't easily observe the source-level improvement. What it should pin down is that each label's getFont() still reports family "Dialog", size 12 and isItalic() true. For jButtonCalculoGeral it should report size 11 and isPlain() true. A quick visual check of the form after building would confirm nothing shifted.